The touch and key handlers in GameScene and the button classes switch on bare integers like 0, 1 and 2. The comments explaining what those integers mean can drift from the code. I want the numbers replaced with named Android and GL constants, so the intent can be read directly and the behaviour stays the same.

In GameScene.onSceneTouchEvent the switch on pSceneTouchEvent.getAction() uses cases 0, 1 and 2. A comment above it explains that these follow the Android MotionEvent codes for down, up and move. Every reader has to carry that mapping in their head, and the comment is the only thing linking the numbers to their meaning. The fix is to import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels, keeping a shorter comment saying the values are MotionEvent codes. These are compile-time constants with the same values, so the switch compiles to the same thing and the handler bodies stay untouched. That covers the watering start on down, stopping the sound and timer on up, and the -150 offset tracking on move. I prefer the platform's own names over local constants because the action values are defined by Android.

The same pattern appears elsewhere, so I'll fix it everywhere at once. SpriteButton and TiledButton switch on the same codes. ShopScene and YoCashScene compare against key code 4 and action 0, which become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. TextLabel passes 770 and 771 for blending, which become the GL10 alpha constants. Behaviour should be identical, so the existing touch and back-key flows are what a test should confirm.